The Review composable in the gallery feature does not resolve its Koin scope or host context the way the other screens are moving to. It goes through a local effect-scope helper for the scope and an unclear accessor, `g()`, for the context composition local. It should get the current Koin scope from Koin's own Compose API and read the context through the standard `LocalContext` accessor. That keeps dependency lookup consistent across screens and stops it relying on helpers being phased out.

Right now `Review` opens a replaceable group, gets its `Scope` from `ComposeEffectScope.rememberScope`, and resolves `ProductNavigator` from that scope. It then consumes `AndroidCompositionLocals_androidKt.g()` and casts the result to `Activity`, falling back to null. The other screens are switching from `ComposeEffectScope.currentScope` to `KoinApplicationKt.currentKoinScope`, and from `g()` to `getLocalContext()`. This file should follow. Here the helper is the remembering variant, so the matching Koin call is `rememberCurrentKoinScope`. I keep the same composer and changed-flags arguments so the group structure and the `changed(koin)` key check stay the same. I also add the `org.koin.compose.KoinApplicationKt` import. I leave the `ComposeEffectScope` import alone for now and will check later whether anything else in the file still uses it.

The edge case I care most about is the non-Activity context. The null cast and the comment say nothing is drawn, but the restart group still closes and the recompose callback is still registered. That path must keep working with the new accessor. A test should compose `Review` inside a Koin application that provides `ProductNavigator` and check that the navigator resolves. It should also compose it under a non-Activity context and check that nothing renders and composition stays balanced.